The order display logic is split and inconsistent. The orders list and the order header each compute the header text, street address and delivery type their own way. The same order should produce the same text on both screens, and that text should come from a single shared place on Order.

In OrdersAdapter the view holder calls local helpers: headerText(order), streetAddress(order) and deliveryType(order). HeaderAdapter instead reads order.headerText, order.streetAddress and order.deliveryType as if they were properties. So the project has two access styles for the same three values, and possibly two implementations. They can drift apart and give different text on the two screens. I want one definition on Order, exposed as functions: order.headerText(), order.streetAddress() and order.deliveryType(). Both adapters will call those. I choose functions over properties because the values are derived from several fields of the order, and a call makes it clear that work happens on each read.

In OrdersAdapter the Mrp Money override stays as it is: deliveryTypeText only falls back to order.deliveryType() when isMrpMoneyOrder is false. The visibility checks still depend on whether the text is blank. HeaderAdapter calls streetAddress() and deliveryType() twice each, once for the text and once for visibility, so those functions must have no side effects. The old adapter-local helpers probably need removing, and any other callers of the old property form need a look. A test should check that the adapter and the header produce the same three strings for one order, including blank-address and Mrp Money cases.